X Defense, X Sp. Atk and X Sp. Def do nothing in battle. Cobblemon's items carry ids built from its stat names, and these don't match the ids our item effect table uses. Only X Attack and X Speed work. All five X items should raise their own stat two stages, capped at +6.

In ItemEffects the X items are registered as x_attack, x_defense, x_sp_atk, x_sp_def and x_speed. Each sets a stat index from 0 to 4 and a stage of 2. Cobblemon names the middle three x_defence, x_special_attack and x_special_defence, so lookups by item id miss for those three. X Attack and X Speed still work because their spellings happen to match. The fix is to register the three effects under Cobblemon's ids. I could keep the old ids as aliases, but no item carries those names, so I will simply rename them and keep the stat indices and stage amounts as they are.

The existing test covers only x_attack hitting the cap. I'll extend it. After the x_attack uses, it gives one each of the other four ids and requests the bag. It asserts they appear as entries 1 to 4 of the bag's ids, which shows each is recognised as a usable item. Then it uses each one and checks that the own combatant's stages read 6, 2, 2, 2, 2.